Invokable lambdas across the app return several different project-local "unit" singletons (app.util, base and core variants) instead of Kotlin's own Unit. Callers expecting kotlin.Unit can get the wrong object. Every no-result callback should return the standard Kotlin Unit.

ActionDispatcher's invoke handles case 0 by showing a toast, calling PushMessageUtilsKt.decodeString, and then returning app.util.UnitValue.INSTANCE. Sibling classes return base.UnitValue or core.UnitValue instead. These are separate singletons, so anything that compares a result against kotlin.Unit, or treats "returned Unit" as "no value", sees three different objects. I'll switch this file to import kotlin.Unit and return Unit.INSTANCE. The related lambdas, suppliers and runnables get the same treatment, and the ones that implement Function0 move to kotlin.jvm.functions.Function0. Consolidating on one local UnitValue is the other option the code offers, but it would still leave these lambdas out of step with the Kotlin caller contract.

I'm also correcting the DefaultErrorHandler import to app.errors. That still needs a look to confirm appendFormatted lives there. The other cases, such as returning the cancel string, stay as they are. Tests should check that case 0 returns kotlin.Unit.INSTANCE by identity. I still need to search for leftover UnitValue references.